The App accessor that returns the current logged-in user is called `getUser_2`. The name says nothing about what the method returns, and it looks like a leftover duplicate. It is used throughout the activities, presenters, the cache manager and the job tests. Please give it a name that says it returns the logged-in user, and update every caller and the related doc comments, with no change in behaviour.

Right now `App.getUser_2()` returns the `user` field. When that field is null, it falls back to `CacheHelper.getInstance().getLastLoginUser()` without storing the result. That differs from `getCurrentUserNum`, which does store the cached user. The "_2" suffix hides this behaviour and invites confusion with `setUser` and the field itself. I'm renaming the method to `getLoginUser` because it describes the value: the login user, taken from memory or from the last-login cache. I'm not merging it into `getCurrentUserNum`. The two really behave differently, and folding the fallback into a method that stores the user would change when the field gets populated.

This is a pure rename, so the body stays as it is. I need to update every call site: `isLogin`, `UserCacheManager.getMyInfo`, the collection, comment, appointment, nickname, feedback, write-comment, account and forget-password screens, and `BankCardAddPresenter`. The App doc comments that mention `getUser_2` on `getCurrentUserNum` and `setUser` must change too. Other files probably use it as well, so I'll search the whole project and let the compiler catch any I miss. In the tests, `ProfileJobTest`, `LoginJobTest` and `MoneyJobTest.user()` call the accessor directly, so they change in the same way. Their assertions already pin down what matters: the avatar URL stored in the users row matches the in-memory user, and the user ID after login is "1". Those tests should pass without any change to their logic.